The repositories that wrap our remote APIs, including the imaging one, hard-code the same magic numbers for their checks and results: 200 for an OK HTTP response, 0 for a successful body status, and -999 (plus -998 elsewhere) for failure and empty-list results. Each class repeats these literals, so their meaning is implicit and they can easily drift apart. I want these values defined once and shared by every repository, with no change at all to what any repository emits.

Right now the imaging repository maps each response in three steps. Any HTTP code other than 200 gives an error carrying the HTTP code and message. A 200 succeeds only when body()?.statusCode equals 0; otherwise it gives an error. Any upstream failure is caught and turned into an error with code -999 and the fixed connection-failure message. The physiotherapy, center, employment and home-service repositories repeat the same 200, 0 and -999 literals, and some also use -998 for an empty list. The numbers carry meaning that observers depend on, but nothing ties them together.

I will move them into the shared Variables object under the names okHttp, successfulCode, failCode and emptyCode, import it in each repository, and swap every literal for the matching constant. I am not replacing the integer codes with an enum or sealed type. ResultState.error and Result.error take an Int code, and code downstream probably compares those values, so changing the type would spread far beyond these repositories. The constants must keep exactly 200, 0, -999 and -998, or observers that check -999 or -998 will quietly stop matching.

Behaviour has to stay the same in the edge cases. A null body still yields a null statusCode, which does not equal successfulCode, so it still reaches the error branch. Other 2xx codes still count as errors. The message strings stay as they are. Any view models or other callers that still compare against raw -999 or -998 need a look, and ideally should use the same constants. A test should feed mocked responses for a non-200 code, a 200 with a non-zero status, a 200 with a null body, and a thrown error, and check that the emitted codes are unchanged.